The Robolectric screen tests all repeat the same handful of chores by hand. They log in through Session, read a view's text with a TextView cast, fetch the next started activity via shadowOf and check its class name, and read the latest toast through ShadowToast. Some test classes also keep their own private text() helpers. This noise hides what each test is checking, and every new test copies it again. I want these chores available once as short shared calls that every screen test can use, starting with the adviser detail test, so tests read as user steps and assertions.

Right now the adviser detail test logs in with Session.login("1004") in its @Before. It casts views to TextView to compare labels such as the adviser's name and tags. After clicking 评论 or 留言 it calls shadowOf(xq).getNextStartedActivity() and asserts that the component class name matches DoctorMessagesActivity or IssueForumActivity. It reads toasts with ShadowToast.getTextOfLatestToast(), both in a direct assertEquals and inside an await lambda. The counsellor, adviser list and video list tests have the same pattern. Two of them even define their own private text() helpers, with different signatures: one takes the activity, the other takes a RecyclerView and a position.

The cause is plain duplication with no shared place for it. I plan to put these in one static helper class in the test root package, probably called Screens, and import it statically with a wildcard. It would hold logIn(userId), text(view-or-activity, id), started(activity, Class), next(activity, Class) and toast(). The call sites then shrink to one line each. The Robolectric shadow and toast imports leave this file, along with the shadowOf static import, since nothing else here needs them.

I choose static functions over a base test class. These tests already use AppTestRunner, and a static import keeps each test's structure unchanged. text() has to work on both an Activity and a View. GWXQActivityTest passes the activity, while the list tests pass a row view. For the RecyclerView case I keep the existing row() helper and pass its result to text(row(...), id), so I avoid a third overload. started() has to keep the old class-name assertion, not just return the intent. Otherwise a wrong navigation would only fail later in buildActivity. next() goes one step further and also builds and sets up the activity. I use it where the test does nothing with the intent itself. In GWXQActivityTest the intent is passed straight to buildActivity, so that could also use next(). For now I keep started() there and build the activity explicitly.

Edge cases: if no activity was started, started() should fail with a clear assertion, not a NullPointerException on getComponent(). toast() must return null when no toast has been shown, the way ShadowToast does. That keeps the "没有评论".equals(toast()) polling inside await safe. logIn must have exactly the effect Session.login has, because later requests depend on the session user.

The other screen tests that I edit alongside this one need the same import swap, and their private text() helpers have to go so they don't clash with the shared one. For verification, no behaviour is under test here, only the tests themselves. The whole suite should pass unchanged after the switch, with the same assertions on "顾问小美", "留言成功" and "已经是最后一页了". Temporarily pointing started() at a wrong class should still make the assertion fail.